The configuration slider still sits on the older slider base class. Its carousel, item list, label and listener therefore follow different names and callbacks from the other pickers, which now share the common selection view. New panels, such as an image layer rotation control, should set up a slider the same way as any selection view: a title, the shared value listener, and rebuilding its items. Also, any step below 1 always shows two-decimal labels, with no way to turn this off for values that don't need that precision. Both should be fixed.

ConfigurationSliderView extends SliderView today. It uses that class's members directly: the carousel as `carusel`, the item list as `selectionItems`, the text as `valueLabel`, the fallback label as `placeholderText`, and `valueChangeListener` for value callbacks. During a scroll it reports a preview through `notifyItemPreview`. When the carousel is idle it commits through `notifySelectionChanged`. The slider logic itself is independent of the base class. The offset maps to `minValue + i * step`. The offset is clamped to 0 and `size() - 1` when the scroll settles. `setValue` computes `(currentValue - minValue) / step` and posts the scroll so it runs after layout. `notifyStepChanged` sends `currentValue` rather than its argument.

The need comes from the shared SelectionView. It now owns the carousel, the items, the title view and a value listener whose interface has `onValueChanged(float)`. Panels like the new image configuration want to write `title`, call `setSelectionViewListener` with a lambda and call `rebuildItems`. On the SliderView base those names don't exist. So I'm moving the class onto SelectionView and renaming every access: `caruselView`, `items`, `titleView`, `title` and `selectionViewListener`. Preview and commit go through `onItemPreselected` and `notifyItemSelected`. I could keep SliderView and add aliases, but that leaves two parallel hierarchies for the same widget. The other pickers already moved, so following them is simpler. I still need to check that SelectionView really exposes these members with compatible types and visibility. The `selectionViewListener` is probably typed as the new ValueChangeListener. I also need to check that `formatItemLabel` and `getAdapter` are still overridable there with the same signatures.

None of the behaviour should drift. The scroll listener's clamping, the early returns in `onPositionChanged` for negative positions and for a null item list, and the rule of preview while moving and commit when idle all stay as they are. `setContinousUpdate(true)` is still set in the constructor and when an update is pending. After a rebuild, the title view shows `title` where it used to show `placeholderText`. Both format methods now fall back to `title` as well. The posted runnable in `setValue` switches to `caruselView` and keeps scrolling without animation.

The second need is the label format. With `step < 1`, every item gets `String.format(Locale.US, "%.2f", value)`. A panel that uses fractional steps but wants plain labels can't avoid that. I'm adding a public boolean that defaults to true and gating the decimal branch on it as well as the step test. Existing callers keep the two-decimal labels. Callers that turn it off fall through to the non-decimal branch. A default of true means no current slider changes appearance.

Edge cases stay as they are. A step of 0 still leaves the list empty, so the count division never runs. Locale.US stays so the decimal point doesn't depend on the device locale. The flag only affects labels, never the values sent to the listener. Since `live` is read through `isLive()` in the constructor, subclasses that override it should still behave the same on the new base. Other subclasses of ConfigurationSliderView that used the old field names probably need the same renames. Callers that still set `placeholderText` or the old listener need a look too.

A test should build a slider with min, max and step and call `rebuildItems`. It should check the item count and that the title view shows `title`. With a step below 1 it should check the two-decimal labels with the flag on, and their absence with it off. After `setValue`, the carousel should land on the expected offset, for example min 10, step 5, value 25 gives offset 3. Moving the carousel should send `currentValue` to the listener set through `setSelectionViewListener`.